The countdown tick that advances the compress-video progress bar reads the dialog's binding through a getter, while other callers are moving to plain field reads. This code should read the field directly. The visible behaviour must not change: each 500 ms tick still adds 5, capped at 100.

On each tick, the present code takes `compressVideoActivity.progressDialog`, calls `getBinding()`, casts the result to `IncludedLayouts`, and casts its `progressBar` to `ProgressBar`. It then reads the progress and adds 5. If the new value is above 0 and below 100, it calls `setProgress` on the dialog. The getter is a plain pass-through. `MergeCallback` is dropping `getProgressDialog()` for the `progressDialog` field in the same way, so reading `binding` directly keeps the callers consistent. It probably also lets the trivial accessors go. I am not adding a new helper, because that would bring back the indirection this cleanup removes.

Only the access path changes; the casts, the +5 step and the range checks stay as they are. I still need to confirm that `binding` is visible from this class. I also need to check whether any remaining callers of `getBinding()` elsewhere need the same treatment. A null `progressDialog` fails here before and after, so that case does not change. A test should check that one tick moves the bar from 0 to 5, and that after 20 ticks the bar reaches 100.